The prize-draw detail screen no longer matches the names that its base activity, the logging utility and its presenter use. The other prize-draw and account screens are being brought in line as well. The detail screen's back handling, its join-button action for logged-in users and its share-callback logging should keep working, but under the current names.

Right now `initViews` closes the screen through `closeActivity(this)`. The join button, shown to a logged-in user, calls `presenter.joinPrizeDraw(prizeResponse.getId())`. The three share callbacks log through `LogUtils.d`. Elsewhere the same names are moving: the list screens are switching to `finishActivity`, `startActivityWithIntent` and `PRIZE_ID_EXTRA`, and the share code uses `LogUtils.log` and is switching to `SHARE_MEDIA`. So the base class and utilities probably now expose these under their new names, and this screen has to follow. I switch the close call to `finishActivity(this)` and each share log to `LogUtils.log`, with the same tags and messages.

The join action is the one that needs care. I call `presenter.loadPrizeMyNumber(prizeResponse.getId())`, on the assumption that this is the presenter's name for the same request. I still need to open the presenter contract and confirm that it takes the prize id and leads to the same view callback. If it does something else, the button's behaviour changes quietly. The logged-out path, which starts `LoginActivity`, stays as it is, and so do the toasts.

Since both list screens will put the id under `PRIZE_ID_EXTRA`, this screen has to read it with the same key. Any test should pin three things: the back action finishes the activity, a logged-in tap sends the loaded prize's id to the presenter, and a successful share still records under that id.